The setting that decides whether images are turned to match their EXIF orientation is exposed under a misleading full-screen name, even though it reads the auto-rotate preference. Code that gates rotation on it reads as if display mode controlled rotation. The name should say auto-rotate.

Today CommandCallbacks corrects orientation only when an EXIF block was read and sortSettings.isFullScreen() returns true, and its comment says so as well. In ImageEditSettings that accessor reads autoRotateKey and defaults to true, so the behaviour is right but the name is wrong. ImageManipPanel has the same isFullScreen() check. Anyone reading either call site would think rotation follows full-screen mode. The SettingsBase default returns false, so subclasses that do not override it never rotate.

I'm renaming the accessor to isAutoRotate() in SettingsBase, in the ImageEditSettings override and at both call sites, and fixing the comment. A rename keeps the semantics exactly as they are. Adding a new method next to the old one would leave a stale, confusing name behind. I still need to look for other overrides or callers of isFullScreen() and whether anything really wants a full-screen flag, because the base method no longer provides one. A test should show that with the auto-rotate preference unset, EXIF orientation 6 still rotates the image. With the preference false, the bitmap should stay as it is.